The billing code is mid-consolidation, and SkuLiveDataMerger still points at the old product details model and at an observer class for the per-product source that no longer fits. The merger should use the shared product details model the rest of billing now uses, and the observer that fills LoadResult. Otherwise the merger drifts from its peers, probably won't build, and observeSkus can't deliver merged details.

SkuLiveDataMerger reacts once to the cached details map. For each entry whose details are stale or missing, it posts a DispatchRunnable to loadResult.handler with a 500 ms delay. It then adds the entry's MutableLiveData as a source on the SingleMediatorLiveEvent, wrapped in a DetailsSourceObserver. Otherwise it adds the details to loadResult and posts the result once isComplete() holds. The imports still pull ProductDetails from app.models. Meanwhile PurchaseMapper, SwitchObserver and ResultObserver have moved to store.ProductDetails, which is keyed by productId. So the types no longer line up.

I'll switch the import to store.ProductDetails and replace DetailsSourceObserver with ResultObserver. ResultObserver takes the same four arguments (the LoadResult, the DispatchRunnable, the mediator and the source), and it already uses the new LoadResult and ProductDetails. A thin adapter around the old observer would only keep two models alive. The rest of the merge loop stays as it is. Anything in this class that still reads a sku field needs a look, since the map is now indexed by productId. A test should check two paths. A stale entry should be delivered either by ResultObserver or by the delayed runnable. Fresh entries alone should post the result once every expected product is in.